The CartItem and CartItemCard composables take a boolean named `checked` that has nothing to do with selection. It decides whether the quantity stepper is hidden. The same component also has `selected` and `onCheckedChange` for the real selection state, so callers such as the favorites and basket screens can easily pass the wrong value or misread what `checked = true` does. Please give this parameter a name that says it controls hiding the quantity stepper, and update its KDoc and every caller. Rendering should stay exactly as it is today.

Today `checked` in CartItem is passed straight down to CartItemCard. There it does two things. When it is true, the Row that holds the quantity stepper is not composed at all, not just disabled. It also sets the SoldOutTooltip offset and alignment: if it is false the tooltip gets an x offset of -83.dp and End alignment, and if it is true it gets 0.dp and CenterHorizontally. The KDoc already describes it as "수량 변경 영역 숨김 여부", meaning whether the quantity-change area is hidden. So the name is what is wrong, not the behaviour. It also reads like the selection state, which is actually `isCheck`/`selected` and `onCheckedChange`.

I'm going with `hideQuantityStepper`. It is a plain rename that keeps the polarity, so every condition keeps its current branch and the meaning is clear from the call site. I considered an inverted `showQuantityStepper`, but that would mean flipping `if(!checked)` and both tooltip conditions. Each flip is a chance to swap the -83.dp offset or the alignment by mistake. A rename leaves the logic untouched.

The rename has to reach the CartItem signature and its KDoc, the argument passed to CartItemCard, CartItemCard's signature and KDoc, the inline comment explaining that the stepper is omitted, the stepper condition, and both tooltip expressions. Outside this file, the favorites screen's FavoriteItem passes true and the basket screen's BasketItem passes false. Those become `hideQuantityStepper = true` and `= false`. The parameter has no default, so any caller I miss breaks compilation instead of changing behaviour quietly. I should still search for other CartItem or CartItemCard call sites, such as previews, and update them too.

Testing should confirm that nothing changed. With `hideQuantityStepper = false` the stepper appears and the sold-out tooltip is end-aligned at the -83.dp offset. With `true` the stepper is absent and the tooltip is centered with no offset. A screenshot or compose UI test of a sold-out item in both modes would catch any accidental inversion.